TaskCallbackDispatcher still has throwaway temporaries whose names say nothing: a local that holds only the "event_metadata" table name, and a copy of `this.kind` kept just to switch on it. They make the code harder to read and should be folded in, with behaviour unchanged.

In the metadata lookup, `str2` holds the literal "event_metadata" and is used exactly once, as the table argument to `database.query`, together with the column array and the IN clause built in `sb`. In `onComplete`, `i2` copies `this.kind` and exists only to feed the switch. Neither local is reassigned or read anywhere else, so inlining the literal into the query call and switching directly on `this.kind` keeps the same values and evaluation. Renaming them would still leave pointless indirection, so removing them is cleaner. The `payload` local stays, since the cases probably use it more than once.

This is the same tidy-up going on in sibling classes such as DownloadClickListener, which now switches on `this.kind` directly too. Behaviour is identical, so the existing tests around the event_metadata query and the kind-14 remote-settings path should pass unchanged. No new test is needed beyond confirming that.